The permission helper spells its failure-message fields with a triple "s" ("messsage"), both the stored static value and the builder field. This typo makes the code harder to read and search. The fields should use the correct spelling "message" everywhere, and behavior should stay unchanged.

PermissionHelper keeps a static last_messsage_fail and copies it in the private constructor from builder.messsage_fail. The builder declares the field as private int messsage_fail. All of these repeat the same misspelling. I'm renaming them consistently to last_message_fail and message_fail, so the assignment in the constructor still links the two. Only the names change: types, visibility, static-ness and the assignment order next to last_listener stay as they are.

Because the builder field is private, outside code can't reach it directly. But whatever sets it probably also carries the typo. That could be a builder setter method, or code that reads last_messsage_fail when a request fails, perhaps in the result handling or in other files that use this helper. I still need to search the whole project for "messsage" so that every reference is renamed together and nothing breaks the compile. If a public setter has the misspelled name, renaming it would break callers, so I'll check before touching it. A compile plus a quick check that the failure message still shows on denial is enough verification.